In the job summary record list, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page and those records never appear. A pull-to-refresh also clears the data without updating the list right away, and it does not turn load-more back on after earlier loads may have disabled it. Also, a failure whose exception has no message can crash the logging call. Paging should stay consistent when requests fail, and refresh should show a clean, loadable list straight away.

Right now loadMoreData increments mPage and calls getMyJobSummaryList. The existing comment admits the counter is not rolled back on failure. The onFailure handler only logs, then stops the refresh and load-more animations, so after a network error the next scroll asks for mPage+1 and one page of results is lost for good. The refresh path resets mPage to 1 and clears mBeans, but the adapter is not notified, so the list can briefly show rows that are no longer backed by data. Load-more also stays disabled if an earlier response turned it off, which I expect happens when the last page is reached.

I'll make pageNum final so the failure callback can see it. On failure I decrement mPage only when pageNum is greater than 1 and still equals mPage. Checking against the page that was requested, rather than decrementing blindly, keeps a stale failure from an older request from undoing a refresh that has since reset mPage to 1, and a failed first page is never rolled back below 1. On refresh I call notifyDataSetChanged and setPullLoadEnable(true), guarded against null views because refresh may run before the view exists. Log.i will throw if getMessage() returns null, so both failure handlers wrap it in String.valueOf. I'll also update the loadMoreData comment.

Tests should cover four cases: a failed page-3 load leaves mPage at 2, a failed page-1 load leaves it at 1, a failure that arrives after a refresh does not change mPage, and a throwable with a null message does not crash.